The launch test asserts that `BaseLaunchDelegate.getLaunchCodeHookClients` returns exactly one hook, the `TerminateAndRestartHook`. Once another plug-in, the analysis launch hook, contributes its own hook, the test fails even though nothing is broken. It should only check that the terminate-and-restart hook is among the registered hooks.

Right now the test calls `getLaunchCodeHookClients` on `com.elnerix.cdt.launch.cw.BaseLaunchDelegate` through `DebuggerCore.callStatic`. It then asserts that the array has length 1 and that element 0 is a `com.elnerix.cdt.launch.cw.TerminateAndRestartHook`. That holds only while this plug-in is the sole contributor. With the analysis launch hook also registered, the length check fails. Even if the count were raised, the position of our hook in the array depends on the contribution order, which the test should not rely on.

So I'll loop over the returned hooks and assert that at least one has the TerminateAndRestartHook class name. I'm dropping the exact-count check on purpose, and I'll add a comment saying other plug-ins contribute hooks. I'm matching by class name, as before, because the test only reaches the delegate reflectively. If `assertTrue` isn't already imported, the import needs adding.